The optional-stock list adapter, like many other UI classes in the app, refers to helper classes whose names end in bare numeric suffixes, such as EmptyViewHolder2 and StockItemClickListener2. Those names say nothing about what the class is for or which screen it belongs to, so readers have to open each one to learn its role. The helpers used here should carry descriptive names that state their purpose. Behavior must not change. The same cleanup should happen across the other affected classes so naming stays consistent.

In this adapter, onCreateViewHolder builds an EmptyViewHolder2 for view type 2 from the optional_stock_empty layout. onBindViewHolder casts the holder to that type for row type 2 and passes it to bindEmptyRow. bindItemClick attaches a StockItemClickListener2 that holds the adapter, the IndexItem quote and the row id. The numbered names give no hint that one is the empty-state holder for the optional stock list and the other opens a stock index item. Other files have the same problem: CancelClickListener3, ConfirmClickListener4, EmptyEvent6 and so on. The suffixes probably exist only to tell apart helpers that have similar base names.

I will rename the two classes to OptionalStockEmptyViewHolder and StockIndexItemClickListener. Each name includes its context so it cannot collide with similar helpers elsewhere, and the numbers are no longer needed to keep them apart. Adding comments next to the old names would cost less, but the names would still confuse anyone reading a stack trace or searching the code, so renaming is the better choice. The work is purely mechanical: constructor arguments, the layout, view types and the listener's behavior stay the same. In this file that means four spots: the holder creation, the cast in onBindViewHolder, and the bindEmptyRow parameter, plus the listener construction in bindItemClick.

The renamed class files, and any imports that point at them, need to change too. Anything that refers to these classes by name, such as reflection or keep rules, still needs to be checked. No new behavior needs testing. The build compiling is the main check, and a quick UI pass should confirm that the empty row still opens search through SearchStockClickListener and that tapping a stock row still opens its detail.